The full-page editor test and the partial editor test both check what happens when a picked online photo can't be copied and when a picked contact can't be made into a card. Each test spells out the same steps and assertions. The two copies can drift apart, and a fix to one is easily missed in the other. I want that sequence written once, in the shared test helpers both editor tests already use. Each test should keep its own editor-specific check that no image was added.

Today two test methods carry an identical block. One is in EditorTest and the other is in PartialEditorTest. The block parses a Google Photos content Uri and sets external storage to unmounted. It picks the photo from the gallery, confirms "in the page", and waits for the no_SDCard toast. Then it remounts storage and registers an input stream for that Uri whose read throws an IOException. It picks the photo again, confirms, and waits for the no_Network_to_download_photo toast. After that comes a contact attachment through the tag_attached menu with a lookup Uri that resolves to nothing. That part asserts the invalid_url_title dialog and an empty editor_image_layout. PartialEditorTest imports AlertDialog, Uri, Environment, ViewGroup, InputStream, IOException, ShadowEnvironment and ShadowToast only to support this block.

Between the two cases, the only thing that differs is the check made right after the photo part. The full editor asserts its page layout still has one child. The partial editor asserts the WebView's last URL isn't an appendImage call. So I'm splitting the block at exactly that seam. One helper does the photo sequence and the other does the contact sequence, and the editor-specific assertion stays in each test between the two calls. A single combined helper would force a callback or a flag for the middle check. That hides the one thing that actually differs.

The helpers belong in Editing, the final class of static helpers that both tests already import with a wildcard. pickPhoto, menu and lastDialog already live there, so the helpers can call them directly. Editing needs new imports: assertEquals, Uri, ViewGroup, InputStream and ShadowToast. It already has Environment, ShadowEnvironment, AlertDialog, IOException and assertTrue. Both test files then drop the imports that only the moved code used. EditorTest still uses AlertDialog, Uri, ViewGroup and IOException for other things, so only Environment, InputStream, ShadowEnvironment and ShadowToast go there. PartialEditorTest loses more, because nothing else in it needs them.

A few details need care. The first helper leaves storage mounted when it returns. I take the parameter as Activity rather than a concrete editor type, so both QNoteEditorActivity and the partial editor can pass in. The throwing stream is registered on the activity's own content resolver, so it is scoped to that test. The contact helper depends on the test having set up a contacts provider that can't produce a card for "gone". The photo helper depends on the test configuring the album's provider. I'll say both things in the Javadoc so a future caller knows what it must arrange.

Nothing about behavior changes, so the test proof is that both existing tests keep the same assertions in the same order. The toast texts are still matched through waitFor. The dialog title and the empty attachment layout are still asserted. Each caller's "no image row" and "no image" checks still sit between the two helper calls.